The sign-in test in FactsSignInTest is flaky. It stops waiting as soon as the sign-in activity has any started activity pending, which can be the leftover start from home, not the authorization request. It should wait specifically for the authorization management screen, so the test reliably drives the real flow.

Right now the test clicks the third tile and builds FactsAuthActivity from home's next started activity. It then idles until `peekNextStartedActivityForResult()` on the sign-in shadow returns anything at all. I think that condition can already hold before discovery has answered, because the last started activity seen is still home's launch of the sign-in. The test then pops that entry and sets its class loader to AuthorizationManagementActivity's. It builds the management activity from the wrong intent, so the run depends on timing.

The fix is to tighten the wait so it only succeeds when the pending intent's component class name equals AuthorizationManagementActivity's name, using safe calls in case nothing is pending yet. I prefer checking the component over adding fixed idle steps, because it ties the wait to the exact event we need. A short comment will explain why the plain non-null check is not enough. Nothing else in the test has to change. The later steps should now always receive the authorization intent.